The driver app cannot tell what the server already holds for a tour's loading step. After a restart or a lost connection, the app cannot find which loading a driver had handed over for the current tour revision. It also cannot tell whether photos were already stored for that handover, so the driver may redo work or leave it half done. The client should read the registered handover and any stored proof for the tour's revision. Each tour should then be marked complete, resumable, or not started.

At present this client file only fetches loading plans: the list, and a single plan by id through `DriverLoadingParser.detail`. Nothing reads back the server's record of a loading handover for a tour or a stored proof. A draft therefore cannot learn which loading id it belongs to, and a recovery path cannot decide what state the driver was in. I need two reads. The first gets the loading id for a `ProofDraft`. The second reads the full stored state for a `TourDetail`.

The tour loading endpoint and the proof endpoint both return a `data` object that may be absent when nothing is stored. So I'll write one small helper that checks `api_version` is "1" and returns `optJSONObject("data")`. Absence stays a null, not an exception, because "nothing stored" is a normal answer. `readLoadingId` is different. A draft only exists after a handover, so a missing handover there is a failure ("Keine Übergabe gespeichert"), and the revision must match the draft's. For recovery, a handover from a different revision means it is stale, so I return null instead of failing.

Ownership can change while the requests run, so I call `requireOwner` before the first request and again after the proof fetch. Otherwise a result could be built for a session that no longer owns the proof. Loading ids go through `VehicleV2Parser.id`, and the stored proof's `loading_id` must equal the handover's. The recovery result is either `Complete` with the photo count or `Handover` carrying the person. Tests should cover the null-data cases, a revision mismatch in each function, a proof pointing at a different loading id, and an owner change between requests.